The share test in PublicacionesTest builds one VistaLectura_AC to check that sharing before the article's XML arrives does nothing. It then switches to a second activity obtained through titular() for the real share. The test should instead check that the same screen can share once its content loads.

Right now the test opens the article from the publicaciones list and builds a VistaLectura_AC named cargando. It selects the fb context item and asserts that nothing was started. Then it gets a different activity through titular() and does the rest of the share flow on that one. So it never proves that the activity which was still loading becomes shareable later. A fresh instance could pass even if the loading one stayed stuck.

I'll keep a single activity, articulo, built from the intent the list click starts. I assert the early share does nothing, call esperar() so the pending XML load finishes, and then press btn_share and pick tt on that same instance. The test now pins down both halves on one object: nothing before the content arrives, and a chooser after. titular() probably still has other callers in this class, so I leave it in place.